Several view-binding helpers, including the reply-detail screen's binding, do not build. The lookups pass the found view straight into a cast to a concrete widget type, and the compiler cannot work out the lookup's generic result type. The screens must build again with their lookups unchanged.

`ViewBindings.findChildViewById` is generic in its return type. In `ReplyDetailLazyInit` the recycler view and title bar lookups get no expected type. Their results are only cast with `as RecyclerView?` and `as CommonTitleBar?`, and Kotlin does not infer a type argument from a cast, so the type variable is left unresolved. The `bottomReplyBar` lookup is typed as `View?`, so it probably infers already. I'll still write the argument out there for consistency. The fix is to pass `<View>` explicitly and keep each cast.

I could instead write `findChildViewById<RecyclerView>` and drop the casts. Keeping `<View>` plus the cast leaves the current null checks alone. It also keeps the `viewId` tracking as it is, so a missing view still ends in the error path that names it, and the `ConstraintLayout` root cast is untouched. The same pattern appears in the privacy settings, growth task, follower, notification and post-detail helpers. Those files also need an `android.view.View` import. This file probably has one already, since `View?` is used, but I'll check. A successful build is the main test. Beyond that, a test should check that the binding is built when all three views exist, and that the failure path reports the first missing id.